OK in the resize-multiple-images dialog accepts a factor from 1 to 100 percent, hands it to the dialog's callback and closes at once. The user gets no sign of how far the resizing of a large selection has got, and can press the buttons again meanwhile. The dialog should stay open while each selected image is scaled in place by that percentage, with its progress bar moving one step per image. Only when every image is done should it close and run its callback. Any other text should still leave the dialog open.

Today onClick in PasswordDialogListener reads the factor and returns early unless it lies between 1 and 100. Otherwise it casts holder.d to a Function1, invokes it with the factor and dismisses the dialog straight away. Whatever resizing follows happens after the dialog has gone, so the progress indicator the dialog holds is of no use. I could keep the callback hand-off and report progress from the caller, but the caller no longer owns a visible dialog by then. Doing the work here lets the bar live where the user is looking.

The holder already carries what I need: the activity in a, the image paths in b, their current sizes as Points in c, and the LinearProgressIndicator in g. I disable positive and negative first so a second press cannot start a second pass or cancel halfway. Then I move the loop off the main thread with FeatureFlags.runWhenReady. Each image gets a new Point of size times factor over 100 per axis, using integer arithmetic and clamped with Math.max to at least 1 so tiny images never reach zero. A ResizeTask writes the result back to the same path. After each image I post progress.setProgress(i + 1) to the UI thread, capturing a final copy of the counter. Whether the bar's maximum equals the number of paths needs a look where the dialog is built.

When the loop ends I post a TaskRunner of kind 26 with the holder. That kind has to dismiss the dialog and run its callback, and that probably still needs wiring. The callback's expected signature also needs checking, since it no longer receives the factor. Tests should pin down that out-of-range factors leave the dialog untouched. They should also check the computed sizes, including the clamp at 1 and factor 100 keeping sizes, and that progress steps once per image before the dialog closes.